The sisi template adapter was built from the arabic template adapter's pattern and still calls its model list and its holder's image view by arabic names. Its class comment even has to warn readers about this. The names are misleading: someone reading or changing the sisi screen thinks they are dealing with arabic templates. I want the adapter's own list and view-holder field names to describe what they actually hold. The screen's behaviour must stay exactly the same, and any comment that only exists to explain the mismatch should go away.

SisiTempAdapter builds a public static list of TempModel items from its drawable array in the constructor. The comment describes it as 12 items in display order. The list is currently named arabicTemp_models. onBindViewHolder loads each item's resource through Picasso at 180×200 into the holder's image view, called ArabicTempPhoto. A click starts TempPreviewAct with the resource id under "photo". getItemCount returns the list size. The naming is left over from copying the arabic adapter, and the class comment admits the list and holder fields keep the arabic names.

The fix is a pure rename inside this class. The list becomes sisiTemp_models, and the holder field becomes the neutral TempPhoto, since the view holder doesn't care which template set it shows. Once the names match, I drop the explanatory sentence from the class comment. The comment says this is the same pattern as MasrahTempAdapter, which invites pulling the common pieces into a shared base adapter. That is a larger refactor touching other classes. The request is only about misleading names, so I keep this to one file.

Some names stay as they are. The layout id R.id.arabic_temp_photo lives in a layout resource that is probably shared with the other template adapters, so renaming it would ripple beyond this class. TempModel's getArabicTemp and setArabicTemp belong to the model type used by other adapters as well, so I leave those alone too. The list is public and static, and the holder field is public. Before settling, I still need to check whether any other class reads SisiTempAdapter.arabicTemp_models or ViewHolder.ArabicTempPhoto directly. Any such reference would stop compiling and would have to be updated alongside. Behaviour is unchanged, including the existing quirk that the static list is replaced whenever a new instance is constructed. The click handler still uses the position captured at bind time to look up the item.

Since nothing behavioural changes, a test should pin down what users see. After constructing the adapter, getItemCount should match the number of drawables in CatPhoto, in the same order. Each bound holder's image view should receive a click listener. Clicking it should start TempPreviewAct with the "photo" extra equal to that position's drawable resource id. Successful compilation of the project is itself the main check that no external reference to the old names remains.